The composable helpers in AppHelpers2 (showPanel, showGradientLabel, showIconLabel) type their modifier parameter and every local modifier chain as `Config`, a name that says nothing about what the value is. Other UI code in the project also uses `Config` in the same role. Readers cannot tell that these values are Compose modifiers, and these signatures do not line up with the standard Compose API that callers expect. The modifier parameters and locals should use the real `androidx.compose.ui.Modifier` type throughout, with no change in behavior, so the code reads as ordinary Compose code.

Today showPanel takes `final Config config`, and showGradientLabel and showIconLabel take `Config` as their first parameter. Each builds chains of `Config` locals: paddings, backgrounds, clips, a materialized value returned by `Checks.materialize`, and the icon and text configs given to the image and text calls. All of these values go into the places where Compose expects a modifier. They are passed to `materialize`, stored through `updateIfChanged(CoreHelpers.bytesSeven, ...)` on the reusable layout node, and extended by helpers like `paddingFromEdges`, `withBrushBackground` and `clipWithDefaultShape`. So `Config` is really the Compose `Modifier` interface under a misleading name, and the code around it hides that.

What I need is a type rename at the declaration sites, not a change in logic. I import `androidx.compose.ui.Modifier` and use it for the three public parameters and for every local that currently says `Config`: configPaddingFromEdges, materializedConfig, iconConfig, clippedConfig, configPaddingXy and textConfig. I keep the variable names as they are so the change stays a pure type correction. A rename of the variables to "modifier" names would be tidier, but it would widen the change, and the parameter name is not what misleads. The type is.

I could instead add a typealias or a wrapper that keeps `Config` around. The code argues against that, since these values flow straight into Compose machinery that already deals in `Modifier`. Another layer of naming would keep the confusion alive. The same substitution is being made in other UI files, such as UiComponents, ContentLambda12 and ComposeScreens.RouteResultsContent, so being consistent across the project matters more than keeping this file local.

There are some edge cases to check. `BaseConfig.INSTANCE` is passed where a modifier is expected, for example into `paddingFromEdgesOrDefaults(base, ...)` and `withColorBackground(base, ...)`, so it probably has to be (or implement) `Modifier` for the new types to compile. That needs a look. The same goes for the return types of `FlagsAndMapUtils`, `MathUtils`, `AppUtilsKt.clipWithDefaultShape`, `Checks.materialize` and the `androidx.compose.foundation.layout.b`/`draw.a` helpers. If any of them still declares `Config`, the assignments fail until that helper is updated too. Callers of showPanel, showGradientLabel and showIconLabel have to pass a `Modifier`, and probably already do at runtime.

The changed-tracking is unaffected. `composer.changedObject(config)` takes an Object, and the dirty-bit arithmetic (the 6/48 masks in showPanel, the 18 comparisons in showGradientLabel and showIconLabel) does not depend on the static type. The restart group keys, the gradient end packing and the padding constants all stay as they are.

For tests, the main guard is that the project compiles with every `Config` use in these composables gone. Beyond that, a composition test of showGradientLabel and showIconLabel should render the same layout as before: the same padding, icon size of 36 and click handling. It should also check that recomposing with an equal modifier and the same onClick still skips, which pins the 18-means-unchanged behavior.